MBeans built on MetricNotificationSupport can register JMX listeners, but nothing ever tells those listeners that a metric changed. Monitoring clients need a standard JMX attribute-change notification, carrying the attribute name and its old and new values, whenever a long-valued metric moves.

Today MetricNotificationSupport is only a thin subclass of NotificationBroadcasterSupport. It has a no-arg constructor calling super() and nothing else. Listeners can be added, but no notification is ever built or sent, so each metric owner would have to construct its own. I want one helper on this class that takes an attribute name plus old and new long values and sends a standard AttributeChangeNotification. I'd rather use that existing JMX type than a custom Notification subclass, because generic consoles already know how to read it. The attribute type is given as Long.class.getName(), the message is the attribute name plus " changed", and the timestamp comes from System.currentTimeMillis().

Sequence numbers have to be unique and increasing per broadcaster, even when metrics are updated from several threads. So I'll keep an AtomicLong and call incrementAndGet(), which makes the first notification number 1. The callers that track old values still need a look to wire this in. A test should register a listener, send two changes, and check that the attribute name, type, old and new values, and rising sequence numbers arrive.